The animal treatments section of the recordings screen shows nothing useful today. A farmer cannot see which animals or groups are under treatment, which are in withholding, or which are done. Each treatment list needs a readable card per animal or group. The card should show its condition and, for each drug, when it started and how many doses were given. On the Treating tab it should show the next dose, and on the Withhold tab the estimated return to vat. Tapping a single animal's card must open its treatment to edit or continue it, without crashing when no cow id is passed in.

The treatment screen, DorneRaContent, takes startingCowId as a non-null String. It uses the value as is unless bit 32 of defaults says the caller left it out, and then it uses an empty string. When a card opens an existing treatment, the cow id can probably be absent, so I make the parameter nullable and fall back to "" in both cases. While in that function I also drop the explicit cast of effectSlot to e_2 at the f_2.q call. It does nothing useful there, and that cast is one more place a mismatch would throw at runtime. I still need to confirm the callee accepts the slot's declared type without it.

The real gap is that AppUtils has no way to draw one entry of the Treating, Withhold and Completed lists. The navigation side is getting a tab row and pager fed by the three loaders. Each page renders AllTreatmentModel entries, and each entry needs a card. I add a composable in AppUtils that takes the DiaryViewModel, the model, the NavHostController, whether it is a group, the tab index and a showReturnToVat flag. It reads model.atDosePair, whose elements pair a RecordPair with its doses. If there is no first pair, or its record is null, it renders nothing. That is better than a card with blank fields.

The card's content works like this. A group shows mobName. A single animal shows "COW " plus animalId, falling back to birthId when animalId is null or empty. The condition comes from the diagnostics record's diseaseCondition if present, otherwise from the first treatment's. Every pair gets one line with the drug: drugNameDdApp when non-empty, else drugName. That line also carries the start time, and a second line gives the dose count. Dates go through TreatmentFormatter.parseIsoDateTimeMillis. A result of -1 means unparseable, so the card shows an empty string rather than a 1970 date. Anything else is formatted as dd/MM/yyyy HH:mm. Tab 0 shows model.lastDoseTime as the next dose, but not when doseStatus is 1. Tab 1 shows estimatedRtvDate. Any other tab, in practice Completed, adds nothing.

For the tap I reuse TreatmentActionRunnable with kind 0. It is given a coroutine scope, the view model, the first pair's RecordPair, a swipeable state and the context, so it opens the treatment the way the existing swipe row does. I keep the swipeable state remembered with an initial value of 0 so the runnable has something to close. Group cards get no click modifier, because editing from a group card does not make sense as a single-animal edit. I considered rendering the generic recording rows the other sections use. Treatments, though, carry several drugs and dose lists per animal, which that flat row cannot show.

Something else has to change with it. TreatmentSubmitActions mode 0 currently casts each pair's second element to RecordPair before calling setSeasonFilter, which throws for these models. It should pass the first elements. Modes 1 and 2 there reference members that probably do not exist, so they need to move out of the live path. The navigation needs the section-0 branch that builds the pager.

Tests should cover several cases. An empty atDosePair renders nothing. An empty animalId falls back to birthId. A group uses mobName and is not clickable. A bad start timestamp leaves "Started: " with no date. doseStatus 1 hides the next-dose line on tab 0. The Completed tab shows neither next dose nor return to vat. Opening DorneRaContent with a null cow id must not crash.